The single-button result/confirmation dialog in `app.dialog` is named `ConfirmDialog2`. That name says nothing about what the dialog is for, and it is easily confused with the older `dialog.ConfirmDialog`, which some screens still import alongside it. Give the dialog a name that reflects its role as a result dialog, and update every screen that uses it. No screen should behave any differently.

`BaseFragment` keeps a nullable `resultDialog` field typed as `ConfirmDialog2`. In its start path, it rebuilds that dialog with the current context and `resultDialogTheme`. When a subscription result arrives, it configures the dialog with a title, a message and an anonymous `ConfirmDialog2.ConfirmListener` whose `onConfirm` dismisses the dialog and opens a browser intent. The comment bottom sheet, profile sheet, scratch, ticket-detail and post-detail screens use the class the same way, for report results, block and unblock results, delete confirmations and error notices. The only problem is the name: "2" tells a reader nothing, and `PostDetailFragment` imports both `dialog.ConfirmDialog` and `app.dialog.ConfirmDialog2`.

I'm doing a straight rename to `ResultDialog` rather than a merge with `ConfirmDialog`, because the two have different constructors and `configure` signatures, and merging them would change behaviour. The nested `ConfirmListener` interface and `configure` keep their names, so call sites only change the type qualifier. Every import, field type, constructor call and `object :` listener needs updating in the same change, including the remaining files, or the build breaks. Any XML or ProGuard references to the class name still need a look. No new test is needed; compiling the project, plus a quick manual check that the result dialog still opens the link on confirm, covers it.